Several helper methods on the base activity have names that do not match what they return. translateText formats an amount with the currency symbol. getDataSource returns the buyer. getCartBuilder returns the country. getRequest returns validation rules. getRequestBuilder returns the tax format. getAppSettings returns the session. Callers across the activities and fragments are hard to read and easy to misuse. Please rename these methods to describe what they return, without changing any behaviour.

The base activity exposes six accessors. translateText prefixes the buyer's currency symbol to an amount that has had its trailing zeros trimmed. getDataSource returns the saved Customer. If no user is saved yet, it builds a new Customer carrying only the country's origin. getAppSettings hands back the UserSession prefs. getCartBuilder returns prefs.getCurrency(), which is really the CountryList.Country. getRequest returns that country's ValidationRules, and getRequestBuilder returns the rules' TaxFormat. None of these names says what comes back, so a reader at a call site, for example "getRequestBuilder() == TaxFormat.TAX", has to check the base class first. I am renaming them to formatAmountText, getBuyer, getSession, getCountry, getValidationRules and getTaxFormat. The doc comments already describe these meanings, so I leave them as they are and only change the names and the internal calls between the accessors.

This is a pure rename, so every caller has to change at the same time. That includes OrderActivity's tax-mode binding and tax footer, HomeFragment's address tabs and search length limit, OnlineOrderDetailActivity, ItemListActivity, OnlineOrderListFragment, CategoriesActivity and BuyerInfoActivity, plus any other subclass or fragment that casts to BaseActivity. Comments that mention the old names, such as the hint-length note, should be updated too. I also still need to check that no subclass already declares a method with one of the new names, because that would now override it by accident. Behaviour must stay identical, so a test should confirm two things: getBuyer still falls back to a Customer whose origin comes from the country when no user is saved, and formatAmountText still produces the symbol, a space and the trimmed amount.